The Launcher's catch blocks around the reflective call that starts Main name each caught exception exc1. That name is unclear and does not match the naming used elsewhere in the project. Rename it to something conventional so the code is easier to read. Behaviour must not change.

Launcher loads com.calnetor.utilities.discovery.Main by name, but only after the version check passes. It then invokes main reflectively. Six separate catch blocks, from ClassNotFoundException through InvocationTargetException, each bind the exception as exc1 and just call printStackTrace. The name exc1 carries no meaning, and the "1" suffix suggests a numbering scheme that doesn't exist. The same kind of cleanup is happening in Main, which gets tablePanel, logoLbl, northPanel and southPanel, and in DiscoveryServer, which gets fieldType and fieldLength. So here I'll use the plain Java convention e.

I could fold the six blocks into one multi-catch or a single catch of a common supertype. That would change the structure and is out of scope for a pure rename, so I'll keep each block as it is and only change the identifier. Each catch variable is scoped to its own block, so reusing e six times causes no conflict. The parameter isn't referenced anywhere outside these blocks, so nothing else in the file needs to change. No new test is needed: the exceptions caught and the printStackTrace handling stay the same, and compiling is enough to confirm the rename.